In `calDMIDMValues`, the parameter and local variables are named as though they held cost prices. The method works on any price series, such as highs or lows for DMI directional movement, so these names mislead readers and callers. The names should describe generic prices, with behaviour left unchanged.

The method takes an array called costPrices and compares each element with the one before it. When ptFlag is true it records the rise, current minus previous, clamped at 0. When ptFlag is false it records the fall, previous minus current, also clamped at 0. Nothing in that logic relates to cost prices. Directional movement is normally computed from high and low series, so the name costPrices, and the locals costPrice and preCostPrice, suggest an input the method does not need. That makes call sites confusing to read.

I'm only renaming: the parameter becomes prices, and the locals become price and prePrice. The signature shape, the loop bounds, the i > 0 guard and the clamping stay the same. Java callers pass arguments by position, so no call site needs to change. The rest of the method, including how pDMValues is used, is untouched. Any existing test should give identical output for rising, falling and flat sequences, including the first element, which keeps dmValue at 0.